Several popup task classes hold their text in fields and locals with meaningless numbered names such as message2, message3 and message4. These names say nothing about what the value holds, which makes the tasks hard to read and maintain. Each name should say what the text is for, and behaviour must not change.

SendDispatchMessageTask keeps the user's dispatch text in a field called message2. The constructor parameter has the same name. runTask checks that field for emptiness before anything else and later formats it into the mail body after the "Czas:" timestamp. The number suffix means nothing and reads as though there were a message1. The same pattern turns up in ShowMessageTask (message3), RatingMessageTask (message4) and a local in EndRideTask (message2), so I am fixing them together. In this class I'm renaming the field and the parameter to messageText, since it is the plain text the user typed. I'm keeping the field's package-private visibility and type as they are, so this stays a pure rename.

Callers pass the value by position, so constructor call sites don't change. I should still search for any direct access to the field from the same package. The empty check, the popup text and the format string all stay the same. Existing behaviour tests are enough here: an empty message still shows the prompt and returns false.